When a ChatListGroupAddOnDate is passed through a Parcel (for example, between activities or across saved state), its id field is lost and comes back as the default value. The object should come out of parceling with its id intact, so code that relies on the id keeps working.

Right now writeToParcel writes count, roomId and currentUserAddedOn, and the Parcel constructor reads those same three back in that order. The id field is never written, so any instance rebuilt from a Parcel has an unset id. A comment already warns that the write order differs from field declaration order and that the constructor must follow it. Reordering everything to match declaration order would be tidier, but it would mean touching every read and write for no gain. So I append id after the existing three fields: writeInt in writeToParcel and readInt in the constructor, both at the end. I also update the comment so the stated order includes id.

Since id goes through writeInt/readInt, it is probably an int, though I should check its declared type. A test should parcel an instance with a non-default id and every other field set, unparcel it, and check that all four values round-trip. That also catches any mismatch in ordering between the write and the read.